Tidy a small readability issue in HandleCard. In uintToBytes the local byte array has a cryptic name, and the card-read routine initialises a long with a lowercase "l" suffix that reads like the digit one. Both should be clearer, with behaviour unchanged.

uintToBytes takes a long and packs its low 32 bits into a four-byte array, most significant byte first, masking each shifted value with 0xFF. The array is called sb, which says nothing about what it holds. I'm renaming it to bytes, matching the comment above it. The shifts, masks and index order stay exactly as they are, so output is unchanged. I'm keeping the signature and the long parameter because callers probably depend on them.

In the routine that sends sendbuf and waits on RecvTimeOut(2000), result is initialised with 0l. A lowercase l suffix is easy to misread as 1, so I'm writing 0L instead. The value is still zero of type long. No other file needs changing, since both edits are local. A regression test should pin uintToBytes's byte order and its truncation of values above 32 bits.